In DrawerView's head-picture download thread, the bitmap returned by Common.getHttpBitmap is held in a variable called scaleBitmap, yet nothing scales it. The same misleading name turns up in several adapters. Rename these so each name says what the bitmap holds, with no change in behaviour.

In DrawerView, a background thread fetches Photo with Common.getHttpBitmap. If the result is not null, it deletes the old "head_pic.jpg", saves the new bitmap under that name and records "head_pic.jpg" as userIconUrl in preferences. The local variable is called scaleBitmap, but no scaling happens here. The bitmap is saved exactly as it was downloaded, so the name suggests a resize step that does not exist. I'll rename it httpBitmap to match where it comes from.

Other adapters use the same scaleBitmap pattern, and some also have a cornBmp for the scaled copy. I'll rename those too, to httpBitmap and scaledBmp, so everything reads the same way. Only names change: the null check, the delete-then-save order and the preference write all stay as they are. No test should see any difference. A quick check that DrawerView still compiles, and that the saved head picture and stored preference are unchanged, is enough.